If one of a user's orders has been deleted on the server, the orders screen never finishes loading. The list stays empty even though the other orders still exist. One missing order should not hide the rest: the remaining orders should still be sorted and shown.

Right now loadOrder fetches each ID with a single-value listener. When the snapshot comes back as a null PrintOrder, the callback just returns. The completion check compares videoObjects.size() with adaptiveList.size(), so a deleted order is never counted and the two sizes never match. Because of that, sortOrdersByDate and the adapter setup never run.

My fix is that a null order removes its orderID from adaptiveList before the size check, instead of returning early. The check then compares against the IDs that actually exist. For that, orderID has to be final so the anonymous listener can capture it. I could keep a separate counter of responses, but shrinking adaptiveList keeps the rest of the logic and the existing comment's invariant intact. I still need to check whether adaptiveList is read elsewhere, for example by the adapter. I also need to check whether a remove while other fetches are outstanding is fine, which is probably the case since callbacks arrive on one thread.

A test should give the user one real order, one order that has a field the client doesn't know, and one ID ("gone") with no server data. It should check that the others still show up.